When a new app is installed, the package receiver opens the "lock this new app?" prompt by naming the activity as a hard-coded class-name string. A rename or move of that activity would break the prompt silently at runtime. The launch should be checked when the code compiles, and a test should cover the prompt.

At present PackageReceiver adds the new package through PackageProvider.addApp. If the "is_enable_lock_new_app" preference is on (it defaults to true), it starts an activity with Intent().setClassName(appContext, NEW_APP_ACTIVITY). That constant is the string "com.norvarex.applock.activity.ActivityNewApp", held in a companion object. The compiler cannot catch a typo or a moved class here, and minification could probably rename the class out from under the string. I will build the intent as Intent(appContext, ActivityNewApp::class.java), import the class, and drop the companion constant. I keep the tag_new_package_name extra and FLAG_ACTIVITY_NEW_TASK as they are. The service's NEW_LOCK_ACTIVITY string should get the same treatment and become an explicit NewLockActivity class. I still need to look for other places that read these constants.

A test should launch ActivityNewApp with the same intent shape the receiver builds, including the package name extra. It should click OK, then check that the app becomes locked and the prompt finishes.